The error-handling presenter no longer matches the code around it. It refers to an exception type and a logger through names that are unclear and do not say what they are. It also uses the connection checker, the message display and the UI-event listener in ways those interfaces no longer support. The presenter should compile against the current interfaces. It should recognise Volley's no-connection error by name and log through Timber, as the rest of the project does. Its behaviour for authentication, connection and generic errors must stay the same.

The presenter sorts failures by their cause. An AuthFailureError goes to handleAuthenticationException with a JourneyErrorRequest. A cause of the type imported as i_2 goes to handleConnectionError, and anything else shows the generic message and reports failure. handleConnectionError shows the generic error only when connectionChecker.isConnected is true, so when offline it stays silent. It still ends in the overridable failure path, which defaults to onFailure(). onError logs through a_2.a.e and shows the generic error but never calls onFailure(). onUiEvent takes a nullable AlertException, and a null falls into the else branch. showMessage calls stateContext.display.

The names i_2 and a_2 are unclear. The type that routes to handleConnectionError is meant to be Volley's NoConnectionError, and the logger is meant to be Timber. The related request issuer now builds NoConnectionError for the offline case, so this check has to match that type. The collaborators have also moved on. SCConnectionChecker is called as isConnected() elsewhere. The message display's method is now show, which is what StateableTask overrides. The UI-event callback probably now takes a non-null AlertException, as the response listener in the search issuer does. I am renaming to the real types and calls rather than adding adapters or aliases, because shims would keep the unclear names alive.

With a non-null event, the null case disappears, so I will update the comment to say that any unmatched event counts as a generic error. The else branch itself stays. Other MessageDisplay implementers and SCUiEventListener users still need checking. Tests should cover four things. A NoConnectionError cause should route to connection handling. Offline should show no message but still report failure. onError should log and show the generic message without calling onFailure(). showMessage should reach stateContext.show.